The update check has tests only for the happy path. The single test drives an optional update through MainActivity and checks the download and the rejected signature. Several branches have no tests: no newer version on the server, a forced update, missing external storage, and a download that throws. These branches decide whether users can dismiss an update prompt or whether they get stuck behind a progress dialog, so regressions there would go unnoticed. I want each branch covered. I also want the happy path to confirm that the progress dialog closes after a failure, and the tests should stop echoing logs to stdout.

The existing test's `open()` builds a `MainActivity`, waits for the latest alert dialog, and returns it. The one test then clicks the positive button, watches the `ProgressDialog` fill to the file length, and expects the "please check network" toast, because the downloaded file does not carry our signature. The `@Before` method also points `ShadowLog.stream` at `System.out`, which is debugging noise I want to drop.

Adding more cases is harder than it looks because `MainActivity` can only be started once per JVM: its fragments are singletons. The exchange tests handle this by nulling each singleton's `instance` field through reflection before every test. I could do the same here. However, the update flow does not need any of those fragments, only an `Activity` for `UpdateManager` to show dialogs on. I'll keep `MainActivity` for the one test that exercises the real startup path and use a plain `Activity` for the branches. For those, I'll call `UpdateManager.getInstance(activity).start2()` directly. That becomes `dialog(boolean main)`, with a comment explaining the constraint.

`UpdateManager` is itself obtained through `getInstance`, so I still need to check that it attaches to the fresh activity each time rather than keeping the first one. Otherwise the dialogs would appear on a dead activity. The `activity` field's type also widens to `Activity`, since it now holds either kind.

For "no newer version", I set `ServerStandIn.newestVersion` to "1.0". I don't want to wait for a dialog that never comes, so I run `UpdateCheckTask` synchronously against the manager. I give the manager a fresh `UpdateHandler` first, because the handler is probably created in the start path I'm skipping. After idling the main looper, `ShadowDialog.getLatestDialog()` should be null.

For the forced update, I set `updateFlag` to 0 and the storage state to `MEDIA_REMOVED`. The negative button must be `GONE` and the dialog must not be cancelable. Clicking the positive button must toast `message_downloading_no_SDcard`. The latest dialog must still be the same alert, which pins that no progress dialog opened.

For the exception path, I point `UpdateManager.url` at a URL with no file name. `FileDownloader` then throws a `NullPointerException`, and the test checks that this reaches the download handler. The expected outcome is the "please check network" toast with the latest dialog no longer showing. In the existing test I'll add the same check, asserting the progress dialog is dismissed after the toast. I'll also rename that test so it describes a newer version rather than an optional one, since the optional/forced distinction now lives in the branch tests. The static `BUTTON_*` and `Looper` imports just shorten the lines.

Shared static state is the edge to watch. `ServerStandIn.newestVersion`, `updateFlag` and the storage state are reset in `@Before`, but `UpdateManager.url` is a static that the exception test overwrites. I need to check whether it is reassigned on the next update check, or whether it leaks into later tests depending on run order.